When I delete the last photo in my show-photo list, the filters and tabs reset and the list reloads. But the app then tries to remove the deleted item from a list that has already been emptied. Deleting the final photo should just leave a clean, reloaded list, with no further removal step that could misbehave.

After a delete, the handler works out `newSum` from the count shown in `mShowAllPhotoSum`, minus one. If `newSum <= 0`, it clears `mIsAddIntOnce`, `mIsPerfect` and `mIsOriginal`, calls `mShowAdapter.reset()`, and then `load(false, false)`. Control then falls out of the if/else and runs the item-removal code that follows. The old comment even says so: the item is still removed after reset has already emptied the adapter. Removing by position from an empty adapter probably throws or corrupts the list state.

The fix is to return straight after the reload in the zero branch. Changing the removal code to check bounds would also work, but a reset already handles the last-item case completely, so exiting early is simpler. The stale comment goes too. The else branch, which sets the tab value and the sum text, should stay as it is. A test should delete the only remaining photo and check that no exception occurs and that the list reloads empty with filters cleared. It should also delete one of several photos and check that the count drops by one.